The spinner's constructor builds its three option rows ("我负责的", "我团队的", "所有的") with placeholder names: numbered text-view variables and an unhelpfully named arrow drawable. When reading or changing the setup, you cannot tell which variable is which option without checking its text, which slows maintenance and makes mistakes easy. The local names should say which option each row stands for and what the drawable is. The widget must look and behave exactly as it does now, including the order of the rows and the initially collapsed state.

Right now the constructor creates three TextViews named textView1, textView2 and textView3, sets each one's label, click listener, padding, compound-drawable padding and 16sp text size, and gives the first and second rows white text. The first row also gets a down-arrow drawable, held in a variable called end1, with bounds of 0,0,30,30 and placed at the end. All three rows go into textViewList in that order, and only the first is attached with addView, so the spinner starts collapsed. The names say nothing about meaning. You have to read the setText calls to learn that textView1 is the "mine" row, and end1 hides the fact that it is the arrow.

The need is purely about readability, so I want a rename and nothing else. I'll call the rows myOwnText, myTeamText and allText after their labels, and call the drawable arrowDown after what it shows. I could also fold the repeated setup into a helper that builds a row from a label, since the code clearly repeats itself. But that would mix structural change into what should be a review-at-a-glance rename. The rows also differ in small ways: only the first gets the arrow, and the third gets no setTextColor call. A helper would force me to decide how to handle those differences, and that would change behavior. I'll keep every call and its arguments exactly as they are and change only the identifiers.

The main risk in a rename like this is swapping two names by accident. If that happened, a row would get the wrong label or drawable, the list order would change, or the wrong row would be attached first. The list order probably matters to setTextView(int position) and to the click handling, so the rows must still be added as mine, team, all, and the row passed to addView must still be the "mine" row. These names are constructor locals, so nothing outside the constructor should refer to them, though a quick search is cheap. The missing text colour on the third row is a separate question that deserves its own look, not a silent fix inside a rename.

A test should confirm that nothing changed. After construction the view has exactly one child, showing "我负责的" with the arrow as its end drawable. textViewList holds three entries in the order mine, team, all. The label, padding and text size of each entry match what they were before.